The test for button seven in the HTTP-switching screen only checks that the base URL becomes "https://" plus the online host. That proves nothing about using what is typed in the URL field. The test should confirm the typed host is used, pointing at the test server.

Right now buttonSevenSwitchesToHttps builds the activity, clicks tv_chang_7, and asserts that HttpUrl.BASE_URL equals "https://" + HttpUrl.ONLINE and that the "is_https" flag is stored. The expected value matches the default the screen starts with, so the test would pass even if the click ignored the edit text entirely. I want the test to drive the input instead. I read et_new_ums_code, first asserting it is prefilled with HttpUrl.ONLINE, then set it to the test server's host name, port and a trailing slash.

After the click, BASE_URL should be "https://" plus exactly that string, and the is_https check stays as it is. Building the host from server.getHostName() and getPort() keeps the test tied to the local mock server rather than to a real online address. The trailing slash matters, because it probably has to match how the activity joins the scheme and host. It is worth checking that the activity reads the field rather than a constant.